The jitter filter in the route recorder hard-codes a 2 m lower bound for dropping tiny steps, separate from the recorder's own minimum step distance. If that minimum is tuned, the two can silently disagree. Both should follow one shared minimum so tuning stays consistent.

Right now `jitterFloor` is the larger of a literal 2.0 and the bigger of the previous and current horizontal accuracies, with a null previous accuracy treated as 0. Any step shorter than that floor, any implied speed above `MAX_PLAUSIBLE_SPEED_MPS`, or any non-positive time delta makes the point get rejected. The hard-coded 2.0 likely duplicates the value of `MIN_DISTANCE_METERS`, which the recorder probably already defines. The fix is to use that constant as the lower bound. The accuracy comparison and the other rejection conditions stay as they are.

The constant has to be a Double, or at least something `maxOf` accepts alongside the Double accuracy value. Its declared type and value still need a look. If the value is not 2, the comment's "never less than 2 m" and its 8/12 m example need updating so they stay accurate. A test should cover a point with no or very small accuracy. A step just under the constant should be rejected, and a step at or above it should be accepted when speed and time are plausible.